Video players across the news and video list screens are set up with a bare screen-mode number. Some call sites, though not all, carry a comment explaining that it means "list item", and completion callbacks check a bare action number. This makes the intent unclear and fragile. Every call site should express these values through the player library's named constants, with no change in behaviour.

In this adapter, each player setUp call passes the literal 1 as the screen mode. That covers the placeholder call with a null URL while the play URL is being fetched, the call inside the request callback once the tag still matches video.extData, and the direct call when playUrl is already known. The value 1 is meant as the list-window mode. I want to replace it with JZVideoPlayer.SCREEN_WINDOW_LIST, which I expect to equal 1. That is worth confirming in the library, so that the tag check and the null-URL placeholder behave exactly as they do now. I prefer the library constant over a local one so that all adapters share a single source.

The same cleanup is needed elsewhere. VideoItem, VideoPlayer, VideoListAdapter and NewsCardAdapter2 make the same setUp calls, and VideoItem and VideoPlayer compare the user-action type against 6. That comparison should become JZUserAction.ON_AUTO_COMPLETE. Once the constant names the mode, the old "screen mode 1" comments become redundant and can go. Any test only needs to show that list playback and auto-complete handling are unchanged.